Trip durations are wrong when a ferry trip crosses midnight. For example, 23:00:00 to 01:00:00 shows "22h 0m" instead of "2h 0m". Passengers and owners see a misleading travel time, so durations should always count forward from departure to arrival.

Both times are parsed with SimpleDateFormat("HH:mm:ss"), so they fall on the same day. In FerrtTripsAdapter, the duration is computed as Math.abs(d2.getTime() - d1.getTime()). For a same-day trip this is correct. For an overnight trip, though, abs returns the backward gap between the two clock times rather than the forward travel time. I will take arrival minus departure and wrap it into one day with Math.floorMod(..., 24 * 60 * 60 * 1000L). That always gives a non-negative value below a day, so 23:00 to 01:00 becomes 2h 0m. Plain % would not work, because it keeps the negative sign. Adding a day only when the value is negative would also work, but it is clumsier.

The other adapters have the same problem. Some use abs and some subtract in the reverse order, so they all need the same formula and updated comments. Equal times now give 0h 0m. A test should pin down three cases: 09:30 to 11:45 gives 2h 15m, 23:00 to 01:00 gives 2h 0m, and equal times give zero.